The ticket-profile list fragment test taps a map pin by hand-building touch events and dispatching them to the map view. This duplicates tap logic the project already has in a shared test helper. The test should use that shared helper so it stays short and consistent with other map tests.

Right now the test projects LatLng(49.6321, 15.3905) to a screen point through `map.mapBoxMap!!.projection`. It finds `R.id.mapBoxMapView` and dispatches a DOWN and an UP `MotionEvent` built from `SystemClock.uptimeMillis()`, then calls `idle()`. After that it waits for `TicketDetailFragment` in `infoWindowFrameLayout` to show the ticket with the expected id. That is low-level plumbing inside a test whose real subject is "tapping the pin opens the detail". The project already has a `tapAt(LatLng)` on the map fragment, so I call that with the same coordinate instead of keeping a private copy of the gesture code.

I still need to check that `tapAt` waits for the main thread to go idle, as the old code did with `idle()`. Even if it does not, the `idleUntil` on the detail's ticket id should cover the wait. Once the inline code is gone, `SystemClock` and `MotionEvent` are no longer used, so their imports go too. `View` is probably still used elsewhere in the file. What the test checks stays the same: the tap on that coordinate opens the detail for that ticket.